The record scene field classes read their properties and toggle view visibility through free helper functions that take the map or the view as their first argument, for example calls like setVisible(view, flag) or zoomLevelPropertyForKey(properties, key). The helpers are being reshaped across the fields, and MapViewField has to follow so that it reads and behaves like its sibling fields. This matters so the project keeps compiling and the calling style stays the same everywhere.

MapViewField currently calls mapTypePropertyForKey, zoomLevelPropertyForKey and locationCoordinatePropertyForKey with the properties map passed in as the first argument. In applyValue it switches between emptyDisplay and mapView with setVisible(view, flag). The sibling fields (MapInputField, AbstractDateInputField, FieldPrinter, TextSelection2ViewField, DateInputField, AbstractLabelInputField) are moving to receiver-style calls, such as properties.zoomLevelPropertyForKey(key) and view.setVisible(flag). So I rewrite these calls in the same way. I keep the receiver form of setVisible rather than also adding a local wrapper. A wrapper would keep the old shape alive and split the style.

The logic stays the same. applyProperties still calls super first, and it still reads mapType, zoomLevel and initialLocation from the same RecordSceneFieldPropertyKey entries. applyValue still shows the map when there is a value. With no value it still shows the placeholder image, picked by preferredValueHeight against the medium height. MapTypeProperty's mapType property is turning into a getMapType() function. MapInputField already uses the function, but I still need to check where MapViewField applies the map type in its own onMapReady. Any test here should confirm two things: the placeholder and the map swap visibility correctly for null and non-null values, and the three properties still parse to the same results.